The 682x1024 virtual layout size is written out as raw numbers in several places on each screen, in the scaling ratios and in the camera setup. This makes it easy for the values to drift apart. Every screen should use one declared size for both, so the layout can be changed in one place.

In Charactor, the touch scaling ratios divide the real window size by the literals 1024.0F and 682.0F. The OrthographicCamera is built as 682 by 1024 and centred at 341, 512. If someone edits one of these and misses the others, touch mapping and drawing stop agreeing. HeyZap already declares screenHeight as 1024, which suggests a per-screen field pair. Charactor probably needs screenWidth and screenHeight fields declared (or needs a check that they exist) before the ratio initializers use them, since field initializers run in declaration order. GameScreen uses FRUSTUM_WIDTH and FRUSTUM_HEIGHT instead.

I cast to float in the ratio divisions so the ratio is not computed with integer division. The centre, screenWidth / 2 and screenHeight / 2, is integer math, but 682 and 1024 are even, so it stays 341, 512. I apply the same replacement across the other screens for consistency. A test should confirm that the ratios and the camera centre match the previous values.